When videos and images are picked while releasing a post from the NFC flow (and likewise in the other release screens), the videos are inserted at the very front of the media list, ahead of the entry that must stay first. They should come right after that first entry, followed by the images.

After picking media, the result handler splits the returned uris into imageList and videoList using ImageUtils.isImage. It then calls imageVideoList.addAll(0, videoList), appends the images, and passes the list to photoAdapter.setNewData. Inserting at index 0 pushes every video in front of whatever is already at position 0. That first slot probably has a fixed role, such as a placeholder or cover, and putting videos ahead of it breaks the grid. I will insert at index 1 instead. I am doing the same in ReleaseActivity and ReleasePostsActivity so that all three screens order media the same way. One edge case needs checking: addAll(1, …) throws IndexOutOfBoundsException if imageVideoList is empty, so I need to confirm that the list always holds its first entry before this point.

Separately, the success override changes from the generic form <T> success(response: T) to success(response: Any?). This probably follows a change to BaseView's declaration, so every implementer has to be updated to match. The existing `is AddPostResponse` checks keep working as before. A test should check the final order: the original first entry, then the videos, then the images.